ScriptTask is harder to read and maintain than it needs to be. Its tick listener calls a public static helper, access$runAction, to reach the private runAction, and that helper leaks into the public API. Its methods also copy fields into locals for no reason. The class should read as ordinary, idiomatic Java, with the same behaviour as before.

The anonymous EventListener created in the constructor calls runAction by going through a public static bridge, access$runAction(ScriptTask). That bridge only forwards to task.runAction(). It is public, so any caller can trigger the action from outside, and its name is unclear. An inner class in Java can call the enclosing instance's private methods directly, so the listener can simply call runAction() and the bridge can go. I want to keep runAction private rather than widen it. Removing the public static method changes the class's API, so I still need to search the project for any other callers of access$runAction.

The local copies of this.action and this.runner add nothing, because they sit right after the null check and nothing in between changes the fields. I'll call this.action.run(), this.runner.reset() and this.runner.start() directly. Behaviour must not change. A test should confirm that a tick on the runner's onTick still runs the action and then the cancellation check. It should also cover a null action, and a null runner, where runAction is called directly.